The wine result card code still builds its modifiers, measure policy and node setup through a set of project-local wrapper types. There is a local modifier companion and materializer, a column-specific measure policy type, and node factory and setter types. One width helper has an unclear name and reads as opaque. The sibling UI classes are being moved onto the standard Compose UI and layout types and plain Kotlin function types. This class should match them. Rendering must stay the same: full-width fields and button, a scrollable column spaced by 8, and the same node updates.

Today `WineResultContent` has two bodies. Selector 0 emits a list item whose card reruns this class with selector 1 to draw the form. The form body uses local wrappers throughout. Every full-width modifier comes from `androidx.compose.foundation.layout.d_2.d(ModifierCompanion.INSTANCE, 1.0F)`: the list card modifier and the title, subtitle, notes and button modifiers. The scroll column is built by hand. A `ColumnMeasurePolicy` comes from `ColumnLayout.measurePolicy`, the modifier is materialized with `ModifierMaterializer.materialize(scrollModifier, cardComposer)`, the node is created from a `NodeFactory`, and the key hash is written through a `NodeSetter`.

This matters because the surrounding classes, such as `WineSectionContent2`, `WineUiLambda` and `DownloadProgressContent`, are switching to `androidx.compose.ui.Modifier`, `Modifier.Companion`, `ComposedModifierKt.materializeModifier`, `MeasurePolicy`, and Kotlin's `Function0` and `Function2`. If this file keeps the local names while the others drop them, the code gets harder to read, and it may stop lining up with the helpers it passes these values to. I will swap each wrapper for its standard counterpart rather than add adapters. Adapters would keep a second vocabulary alive for one file, and the other classes show no sign of needing that.

The mapping is direct. The unclear `d_2.d(..., 1.0F)` call becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, keeping the same fraction, so every field and the button still span the width. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, including as the receiver of `AbstractSequenceBase.verticalScroll`. The measure policy local becomes a plain `MeasurePolicy`, still obtained from `ColumnLayout.measurePolicy(Spacing.spacedBy(8), Alignments.START, cardComposer, 6)`. The factory local becomes `Function0` and `hashSetter` becomes `Function2`. Their values stay `NodeOps.CONSTRUCTOR` and `NodeOps.SET_KEY_HASH`. One trap is argument order: `materializeModifier` takes the composer first and the modifier second, the reverse of the old `materialize`, so I have to flip the call and not just rename it.

The node logic itself is not touched. `startReusableNode` still comes first, and `createNode` runs only while `inserting`. The measure policy and local map are still set through `ComposerUtil.set`. The key hash is still written only when inserting, or when `rememberedValue()` differs from `hash`. The order of `rememberedValue` calls also stays put, which the slot-based remember logic depends on.

Other things need checking before this compiles. `ColumnLayout.measurePolicy` must return something assignable to `MeasurePolicy`. `NodeOps.CONSTRUCTOR` and `NodeOps.SET_KEY_HASH` must be typed so they fit `Function0` and `Function2`. `DataHashing.setKeyHash` and `ComposerUtil.set` must accept those function types. The file also still imports `modifier.Modifier` alongside the new `androidx.compose.ui.Modifier`. In Java two single-type imports with the same simple name conflict, so that older import needs a look. The unused imports for `ColumnMeasurePolicy`, `ModifierCompanion`, `ModifierMaterializer`, `NodeFactory` and `NodeSetter` go away.

A test should pin down behavior that the type swap must not change. In the form, the title, subtitle and notes fields and the save button should fill the card's width. The column should scroll vertically with 8 spacing and start alignment. On recomposition with an unchanged key hash, the hash setter should not fire again. The button should stay disabled while `uiState.busy` is true, and selector 0 should still produce a full-width card.